On the modify-order-address screen, pressing submit before any address has been picked should do nothing. The screen should stay open, and no modification request should go out with an empty address. Right now it does not hold back, so an order could end up with a missing or invalid address.

Right now modifyAddress calls showLoading and then passes mOrderBean.orderId and mAddressBean straight to MallAPI.modifyOrderAddress. Nothing checks whether the user has tapped a saved address row first. If submit is pressed before a pick, mAddressBean is probably still null. The request then goes out with no address, or something fails along the way. I'll add an early return in modifyAddress when mAddressBean is null. That comes before showLoading, so no loading indicator appears and then hangs. Disabling the submit button until a row is selected would also work. But that means tracking selection state in several places, and the guard at the single entry point covers every path into submit.

The existing test in ModifyOrderAddressActivityTest already taps the second saved row, submits, and waits for the "修改成功" toast. Before that tap, I'll have it press act_modify_order_address_submit and assert that the activity is not finishing. The normal flow that follows should still succeed.